Several things go wrong in the PlayMemories plug-in. If the sign-in screen is opened directly rather than through the account authenticator, the account is created but holds no access token, and the screen does not report success. On a device set to Turkish, photos vanish from album listings. Each request for a photo the service does not have leaves a network connection open. Sign-in should work the same however it is started, and listings should not depend on the device language. Failed photo reads should release their connections, so repeated misses do not pile up open sockets.

Sign-in first. In GenericOAuthActivity, once the account is created, the loop that copies each key of the access-token bundle into user data sits inside the check that the launching intent has extras. The setResult(RESULT_OK) call is in there too. Started with no extras, the activity adds the account with no token and never sets the OK result. The token copy and the OK result have nothing to do with the authenticator response, so I'll move both out of that block. Only the response.onResult hand-back needs the extras, and it stays inside.

The test should cover both entry points: the intent that comes back from Host.addAccount under KEY_INTENT, and a bare intent for PlayMemoriesAuthActivity. Signing in twice as the same user fails to add the account, so the loop has to remove the account explicitly after each pass. Each pass then starts from an empty account list and should find exactly one account.

The vanishing photos come from the mime-type check in PlayMemoriesImplementation. It calls toUpperCase() with no locale and then tests startsWith("IMAGE"). Under a Turkish default locale, the lowercase i becomes a dotted capital I, the prefix no longer matches, and every photo is dropped. Passing Locale.ROOT fixes it. The test switches the default to tr-TR, lists the album and expects both photos, then restores the old locale in a finally block so later tests are not affected. While I'm on locale handling: getWebAuthUrl takes the three-letter ISO language and reuses it as the country. It should use the two-letter language and the real country, lowercased with Locale.ROOT.

The socket leak is in the content fetch. The HttpClientWrapper is obtained inside the try, and it is closed only by the pipe writer after it copies a successful stream. A 404, a 304, or any exception leaves the client open. I could close it in each non-streaming case branch, but that misses the exception paths and is easy to get wrong later. Instead I'll get the wrapper before the try and set a flag once the stream result is built. A finally block then closes the wrapper whenever the stream was not handed on. A failure to close is only logged, so it never hides the real outcome.

To test the leak, I'll count the process's descriptors in /proc/self/fd whose link target starts with "socket:". The first failing read may open something that legitimately stays around, such as a pooled or lazily created socket. So the baseline is taken after the first miss, and a second miss must not raise the count. Closing may settle slightly after the read returns, so the test polls up to 100 times at 10 ms intervals before asserting. The check only works where /proc exists, which holds for a Linux test host.

Two smaller fixes go in alongside. onQueryMetadata builds a new row for every requested column and adds a row even for columns it doesn't fill, so the cursor gets several ragged rows. It should build one row, put null in each column other than "enabled", and add it once. The request-token and access-token URLs should also use https.